The layout code in ConfirmButtonContent, and in the other composables that build rows and columns the same way, names its alignments through opaque static fields such as z1.d_2.a_2.m and z1.d_2.a_2.j. Nobody can tell from those which alignment a column or row uses. The code should state these alignments plainly as Start for columns and Top for rows, so readers and reviewers can check the layout intent. Behaviour must not change.

ConfirmButtonContent builds an outer column policy with u_2.a(k0.f_2.c, z1.d_2.a_2.m, composer, 0). It then builds a padded full-width row policy with g2_2.a(k0.f_2.a, z1.d_2.a_2.j, composer, 0). The alignment arguments are unclear fields, so I can only infer from the pairing what they mean. In the sibling files, FeedbackCard assigns z1.d_2.a_2.m to a local named start of type z1.f_2.a_2, and the column/row pattern is the usual Compose default. From that I read m as the horizontal Start alignment and j as the vertical Top alignment. I plan to replace them with Alignment.Companion.getStart() and Alignment.Companion.getTop(), importing androidx.compose.ui.Alignment. I'll keep everything else as is: the arrangements k0.f_2.c and k0.f_2.a, the changed-flag argument 0, and the node setup that follows.

I am leaning on the public Alignment API because it is self-describing. Writing a wrapper constant of my own would just move the unclear name somewhere else. The same swap applies across TicketContainerLambda, EmptyPickupOrderContent, FeedbackCard, CardContentComposable and DeviceUpgradeEntranceWithLimit. DeviceUpgradeEntranceWithLimit also uses z1.d_2.a_2.k with flag 54, which I map to getCenterVertically. I still need to confirm that the getters return the same instances as those fields, or at least equal ones. That matters because the measure-policy factories may compare the alignment to decide whether to reuse a cached policy. A screenshot or layout test should pin down that the confirm button row and the column keep their positions.